Two test classes, ExploreTest and PlayerActivityTest, each declare their own local helper for building category-list cards from image URLs. They also repeat an inline lambda for building library items. I want these builders shared by both classes, so the rebound-image tests stay short and cannot drift apart.

Right now each reboundCardsShowTheirOwnImage test declares a local cards function. It maps URLs to CatListDetailResponse objects with image set. Both tests also build LibraryResponseList objects inline, setting programImage from each URL. The two copies are identical, and copy-pasted builders tend to diverge when a model changes. The shared test helper file already holds widthAfterQuickRebind, and both test classes already use it. That makes it the natural place for two top-level functions, cards and libraryItems.

Each function takes an ArrayList of image strings and returns an ArrayList, because the adapters are constructed with ArrayList arguments. That file needs imports for the two response classes. PlayerActivityTest imports the new functions from the live.takbeer package. ExploreTest probably resolves them without an import, but that still needs a look. The assertions, still expecting 160 for every adapter, must keep passing unchanged. That shows the refactor changes nothing about what the tests check.